On the "my attention" list screen, loading a further page that comes back empty shows the no-data image over the items already listed. A server failure reported with code 4 is not handled at all. A failed page load also leaves the page counter advanced, so that page is skipped on retry. The screen should recover cleanly in all of these cases.

When a page returns with no items, the handler in MyAttentionActivity always makes iv_no_data visible and sets no-more-data on smartRefreshLayout. That is fine on the first page. On a later page, though, the image covers items that listBeans already holds. I will make the image depend on listBeans.isEmpty(), so it shows only when nothing has loaded at all. I leave the no-more-data call as it is.

The error branch handles only code 3. It hides rel_main, shows iv_no_net, finishes the refresh and toasts SERVER_ERROR. Code 4 probably means a server error too, so it should fall into the same case instead of being ignored. pageIndex is probably incremented before the request is made, which means a failed load-more leaves it one ahead. I will decrement it when it is above 1 so page one is never pushed below its floor. Tests should cover an empty second page (no image), an empty first page (image shown), and codes 3 and 4 restoring pageIndex.